The particle model behind the animation has two public timing fields called `font` and `later`. The names say nothing about what the values mean: one is the fraction of the run before a particle starts moving, and the other is the fraction at the end during which it is hidden. That makes the timing logic hard to follow and easy to misuse. The fields should be named for their meaning, with the comments matching. The ripple-circle code should read the same way. No behaviour should change.

In `AnimationItemModel`, `font` is set to a random value up to span/10 and `later` to a random value up to 0.1. In `advance`, `timeDelta / timeTotal` is compared against them. Below `font` the particle is opaque and stays still. Above `1 - later` its alpha is 0. In between, the rate is rescaled over the window `1 - font - later`, and alpha falls linearly once the rescaled value reaches 0.7. So `font` is really a start delay fraction and `later` an end fraction. The ripple circles in the view already call the matching idea `startFraction` and `endFraction`.

I'm renaming the fields to `startDelayFraction` and `endFraction` and rewording the comments, without touching any arithmetic. I considered `startFraction` to match the circles exactly. But "delay" describes the still, opaque phase more plainly, and `endFraction` still lines up with the circles. In the view, the local `temp` and `duration` get the same treatment: they become `fullFraction` and `fraction`, because `duration` actually holds an animated fraction and not a time. Both fields are public, so any other code that reads `font` or `later` probably needs updating and should be searched for.

The edge cases stay as they are. `rangeRate` can still be zero or negative if the two fractions add up to 1 or more, since span isn't bounded here. A test should pin down unchanged output. Rates below the start delay give alpha 1. Rates above `1 - endFraction` give alpha 0. The rescaled value 0.85 gives alpha 0.5, as the comment says.